The Google Places and geocoding calls in the map repository do not carry the Maps API key. Callers such as the country view model already hand the repository the `google_maps_key` string, but the repository treats that argument as a language or locale and forwards it to the web service as `language`. The repository's calls also no longer match the Places service interface it depends on. Autocomplete, place details and reverse geocoding should each send the caller-supplied API key to the service, so that address lookups and the fallback geocoding work again.

Today `getPlaceDetails` takes a `locale` and `placeAutocomplete` and `reverseGeocode` take a `language`, and each passes it to `PlacesApi` as `language`. The country view model calls the reverse geocoding with the string from `R.string.google_maps_key` as the second argument. So the Maps key currently lands in the language slot, and no key reaches the service. The Places service interface this file depends on probably now expects an `apiKey` argument on each call. It also seems to use `latLng` instead of `latlng` and `countryComponent` instead of `components`, and its country helper is `buildCountryComponent` rather than `countryFilter`. This file has to follow those names.

My fix is to rename the string parameter to `apiKey` on all three methods and pass it through as `apiKey`, and to stop sending `language` at all. I could keep a language parameter and add a separate key parameter. But callers hand over only one string, and it is the key. The on-device `Geocoder` path already ignores the argument and uses `Locale.getDefault()`, so keeping a language value would be dead weight. I will adjust that comment so it no longer mentions the language argument. Web service results will then come back in whatever language the service picks by default, which is probably acceptable for address components. I am also tightening `query` in `placeAutocomplete` from `String?` to `String`, since the service parameter probably requires a non-null input. Any caller that holds a nullable query will need a check.

Some behaviour must stay exactly as it is. When `sessionToken` is null, both Places calls still return null without touching the network. A null `countryCode` still goes through the country helper, and I still need to confirm that `buildCountryComponent` accepts null. Place details still asks only for `"address_components,geometry"`, autocomplete still uses `types = "address"`, and reverse geocoding still formats coordinates as `"$latitude,$longitude"` and takes the first result. Callers of `getPlaceDetails` and `placeAutocomplete` elsewhere need a look so they pass the key and not a locale.

A test with a mocked `PlacesApi` should check several things. Each method forwards the exact `apiKey` string. The coordinate string and the fields and types values are unchanged. A missing session token returns null without calling the service. It should also check that the country component built from a null or present `countryCode` reaches `autocompletePlace`.